The shared item-collection base class only accepts listeners of one collection listener type, and its matcher entry points take a loosely typed `SpeedSource`. They cast it back to the item type unchecked. Managers that want their own listener type, such as a new booster list built on the same base as `BlockManager`, cannot plug in cleanly, and a wrong object passed in fails late instead of at compile time. The base class should be fully typed over item, property and listener, matching the current `ItemMatcher`, dispatcher and item APIs. The cached "all items" list should hold a real snapshot of the ordered items.

Today `AbstractItemCollection` bounds its listener parameter to `CollectionListener` and implements a raw `ItemMatcher`. The matcher methods therefore arrive as `SpeedSource` and `NamedProperty`, and the class casts them to `T` and `G`: `setProperty` in two overloads, `putItem(String, SpeedSource)`, `add(SpeedSource)`, `hasItem(SpeedSource)` and `changeProperty`. Each cast is unchecked, so a caller holding the wrong kind of item only finds out at runtime, or worse, after the item lands in the wrong maps. `BlockManager` extends the base class raw, which hides this. A booster list with `TableListener` cannot be expressed under the current listener bound at all.

The fix I want is to make `ItemMatcher` generic and implement it as `ItemMatcher<T, G, L>`. The overrides can then take `T` and `G` directly and the bridging overloads go away. The alternative the code suggests, keeping the raw overloads and adding typed ones beside them, would leave two entry points per operation and keep the unchecked casts alive, so I drop them. `hasItem` becomes `canRemove(T)`, still answered by `containsItem`. The property-forwarding method becomes `removeItem(T, G, Object)` and still just calls `sendProperty`. That name is unclear for what the method does, but it has to match whatever the matcher interface declares. I relax the listener bound to `Listener` so subclasses can choose `BlockObserver`, `TableListener` and so on.

Several collaborators have also changed names, and this class must follow them. On the dispatcher, `requestSubset`, `requestAdd` and `requestProperty` become `sendSetChanges`, `sendAdd` and `sendPropertyValue`. The client manager's `broadcastProperty` becomes `sendPropertyChange`, and the item's `setValue` becomes `setProperty`. The local paths `applySubset` and `addLocal` are now `filter` and `canAdd`. The behaviour around them stays as it is. With a client connection the request is forwarded and an empty list is returned, or `add` returns true once the item is not already present. Otherwise the change is applied locally. Reindexing and the change hook still run only when the item reports a change. The broadcast still runs either way and sends the old name when the name itself changed.

`getAll` builds `sortedCache` with `ImmutableList2.of(ordered)`. Elsewhere `of` is used with a single element, as in `ImmutableList2.of(port)`. So `of(ordered)` probably does not give a list of the ordered items, or at best not an independent copy. I switch to `copyOf(ordered)` so the cached list is a snapshot that later edits to `ordered` cannot disturb before the next `invalidateCache`.

Other files have to move in step. `BlockManager` needs explicit type arguments `<Block, ElementAttribute, BlockObserver>`. The new booster manager extends the base with `<Block2, AccessoryProperty, TableListener>`. `InterfaceManager` moves from `ImmutableList` to `ImmutableList2`. `ItemMatcher` itself and every caller that passed a `SpeedSource` into the old overloads still need a look, so each one passes a correctly typed item. Any subclass that relied on the removed `setProperty` overloads needs checking too.

Tests should pin down a few things. First, `getAll` returns every item of `ordered` in order and stays unchanged after a later add until the cache is invalidated. Second, with a client connection, an add of a present item returns false without dispatching, and a subset request returns empty and dispatches. Third, without a connection, a property change that alters the id reindexes under the new key, and a name change broadcasts under the old name.